The business-flow tests have drifted apart. Some extend one to-do base class and some another, similarly named one. The same steps go by different names: opening a screen from a to-do item, following a button to the next screen, uploading evidence, reading the page a signing view loads. Several tests also carry their own copies of date picking, including shadow-dialog and looper code. Each new flow test now means guessing which base class and helper name to use. I want all flow tests, this delivery-out and downstream-settlement one included, to share a single base class and one vocabulary of steps.

This test currently extends ToDoFlowTest. It has its own pickToday helper, which clicks a date field, grabs the latest AlertDialog through ShadowDialog, presses its positive button and idles the main looper. That is why it imports Robolectric shadows and Android dialog classes. Other names come from the base class: opened(...) opens a screen from a to-do item, and form(summary, id, class) follows a button to the next screen. upload(...) attaches a photo and signingPage(view) reads the URL the signing view loaded. To check a posted body it fetches request(...).json() and then calls assertSent on it, which takes two lines each time.

The shared FlowTest is being made public with protected helpers. It is becoming the one base for the flow tests, and SecondPaymentJobsTest and PreSettlementJobsTest are moving to it as well. So the real task here is to move this class onto FlowTest and use its names. The to-do entry becomes fromTodo(screen, id, item, query route, expected query, reply), with the same argument order as the other tests use. Following a button becomes open(...). Photo evidence becomes uploadPhoto(...), the signing URL becomes loadedUrl(...), and a one-call sent(route, key, value...) replaces request(...).json() plus assertSent.

For the date fields I'm dropping pickToday. Each pick will be a click on the field followed by a shared pick() call, which I expect lives in FlowTest and confirms whatever picker dialog is showing. I should check that pick() really presses the positive button and idles the looper. Otherwise the later toast check for "请输入计划交割量（吨）" could fail simply because the dates never got set. A base-class helper beats keeping a private copy because the other flow tests pick dates too, and copies are how this drift began. Once pickToday is gone, the shadowOf, Looper, AlertDialog, DialogInterface, Activity and ShadowDialog imports have no use left and should go.

assertSent stays where the body is nested. In the settlement submission, submit(...) returns the full body, and I assert on the first element of batchRequestList. sent(...) only covers top-level fields, so the JsonObject import stays. The assertNull checks on server.last(...), which make sure no request leaves after a validation failure, stay unchanged.

There are edge cases to check. In the signing test I call route(...) before fromTodo. I need to confirm that FlowTest's fromTodo doesn't reset routes, or the getSignature reply would be lost. FlowTest now overrides data() to route the upload endpoint to a fixed file URL. uploadPhoto probably depends on that, so the settlement tests that upload into file_choose_view1 and then submit should still get a file back. open(...) should also idle the UI as form(...) did. I keep the explicit frame() after it in settlementForm, because the form's reply has to be drawn before the fields are typed into.

Nothing in the flows themselves should change. The tests should still pin the same things: the validation toasts in order, the exact query strings sent to getSignature and the echo endpoints, and the reject and signatureNext bodies with their taskId. They should also pin batchReduce's amount, projectNumber and businessScene, and that the signing screen finishes afterwards. If any of these fail after the move, the fault is in a shared helper, not in the app.